The session pager's section pages cannot be re-created by the framework after process death or configuration changes. They get their group, meeting and section through constructor parameters, so restoring the app can crash or lose the page. Section pages should survive recreation and show the same section.

Right now DGMeetingSessionFragment loops over meeting.session.sections and builds each DGMeetingSectionFragment with live Group, Meeting and SessionSection objects passed to the constructor. The framework re-creates fragments through a no-argument constructor, so these pages cannot be restored. The section fragment is reworked to keep only the group ID, meeting ID and section index in its arguments and to look the objects up from DGStore. Here the pager therefore has to pass group.id, meeting.id and the loop index, so I switch the loop to withIndex(). I pass an index rather than a section ID because the sections are only reachable by their position in the list. The parallel sections list still gets the same section objects in the same order, so titles and pages stay matched.

Group's accessors also become functions, so currentMeeting turns into getCurrentMeeting() here. One edge case is an out-of-range index after the data reloads. The section fragment handles that by falling back to an empty SessionSection. A test should recreate the pager and check that each page resolves the same section it was built for.